The multi-line input text field applies its XML attributes (text limit, text, label, hint, show count) during construction by assigning its own overridable properties. If a subclass overrides one of those setters, that override runs before the subclass has finished initialising. The constructor should apply attributes through the base behaviour only, matching the single-line and navigation fields.

Right now the init block reads the styled attributes and assigns `limit`, `this.text`, `this.label`, `hint` and `showCount` directly. Because these are properties inherited from the base input field, each assignment is dispatched virtually. So a subclass override would run while the object is still half-built, and its own fields would still be unset. Kotlin probably also flags these as accesses to non-final members in a constructor. I want to qualify each assignment with `super.` so the base implementation is used no matter what overrides exist. That is narrower than making the properties final, which would stop subclasses from customising them. The single-line and navigation fields get the same treatment for their extra attributes (helper, inputType, imeOptions, emphasis mark, showHelper).

One edge case needs a look. If this class itself overrides any of these properties with extra side effects, `super.` would now skip them during inflation, so I should check that nothing here depends on that. Defaults stay as they are: a limit of 0, showCount false, and null strings skipped. A test should inflate the view with each attribute set and assert that the resulting text, label, hint, limit and count visibility are unchanged. It should also check that a subclass's overridden setter is not invoked during construction.